The order details screen can build its header from the app component, but nothing builds the rest of the screen: the order status, courier chat entry, review, address summary, action buttons, receipt overview and detailed receipt, help section, ads banner and top-up carousel. Each details screen needs this body made alongside its header, from the same navigator, so it can show a complete order. The receipts should reflect what the server returns for the order, including refunds. The ads banner should stay hidden because this app has no ads placement. An expired top-up offer should show no carousel.

The component already has an extension that builds the order details header for a given OrderDetailsNavigator. It pulls features from featureFactory(), the event logger and the map banner, then hands a fresh CoroutineDispatchers to the factory. Nothing builds the body yet, so the screen has no way to get an OrderDetailsBodySuccessUiModelFactory. I am adding a sibling extension that takes the same navigator, so a screen can make its header and body together. I follow the header's style and build every collaborator per call rather than caching them on the component. That keeps the two entry points alike, and each screen gets its own navigator-bound factories.

Most collaborators are thin wrappers over a feature flag or the event logger. OrderStatusUtils is built several times over. It is probably stateless, so sharing one instance is an option, but separate instances match how the header is built and avoid surprises. The courier chat flag has no dedicated class that I want to commit to, so I wrap "orders_courier_chat" in a small object implementing CourierChatFeature with isFeatureEnabledSafe. I still need to check that interface's exact shape. The extension feature and RoktAdsBannerFeature both key off orders.countryCode. The help section takes navigator(), the component's own navigator rather than the one passed in. That is unclear to me, and I need to confirm it is the right type before relying on it.

Both receipts format money, so I build one MoneyFormatter from the market_currency_code string resource and one ReceiptLines over it. The overview and the detailed receipt then show the same restaurant, items, sums and total. The detailed receipt also gets a DateResolver for the order date; when the order's date can't be parsed, it falls back to an empty string instead of failing. A refund with no items produces a Refund with both fields null, which leaves that section out.

For ads, this app has no placement or account. I pass null for both to RoktAdsConfigurationProvider, so getConfig reports Unavailable and the banner stays out. I say so in a comment, because the wiring would otherwise look incomplete. The banner factory still needs GetCookiesPreferenceUseCase. I back it with the shared preferences named by ConsentViewModel.PREFERENCES, so it reads the same consent value the consent page writes; it is true only when the stored consent is ConsentLevel.ALL. The top-up carousel uses ItemListener, which is registered under "orders_top_up_order", together with the header and card factories, the same formatter and a TopUpRemainingTimeProvider. That provider is probably what decides that an ended offer shows nothing, so I still need to confirm it.

Beyond this file, the new factories need to exist with matching constructors, along with the imports for all of them. The screen that builds the header should be pointed at the new body builder as well.

A Robolectric test should get the real component, build the body with a do-nothing navigator, fetch "order-5002" from the test server and call make with an already-ended carousel. It should pin down these points:
- the overview's id and total, "£14.99"
- the single item, "Chicken katsu curry" at "£12.50"
- the detailed refund, "£12.50" with the note "1 x Chicken katsu curry"
- no top-up carousel
- no ads banner info

Together these show that the receipts come from the server's data and that the ads banner stays hidden.